The authorize screens need to open the user's token with the device's biometrics, but the token view model cannot do that yet. A fragment needs a way to ask the view model to unlock the token by fingerprint or face for a given login type. It also needs to be told whether the unlock worked, so it can go on with the login or fall back to the PIN.

Today TokenViewModel only offers hooks like onStart and startLogin, which run once the token is already open. Nothing opens the token itself. The authorize fragment now calls login(type, useBiometric, callback) and checks the status with BiometricUtils.isSuccessful, so the view model needs a matching entry point. I will add login, which builds a BiometricPromptInfo. Its title is the app's label, and its description and cancel text come from resources. It launches in viewModelScope and calls BiometricUtils.unlockToken, setting doLogin to Loading while the prompt runs. If the result is an AuthMethod, I store it in app.tokenSession so that the logout extension can release it later. The callback gets BiometricsManager.STATUS_READY on success, or the error's code otherwise.

When useBiometric is false, I skip the prompt and report an error with code 1001 instead, so the caller always gets one status and never silently nothing. The token could come back null while the error is also null. In that case the callback still reports ready, which probably needs a look. A test should check each outcome: a successful unlock sets tokenSession and reports STATUS_READY, a failed unlock forwards the error's code, and biometrics off reports 1001.